Photos that are both too tall and, after being scaled to fit the height, still too wide come out wrong. The second fit only shows part of the photo instead of the whole picture scaled down. A 3000x1000 photo should appear whole on screen, scaled to the width, with nothing cut off.

The fitting code runs in two steps. The height step scales the photo as loaded in buffer 69 into buffer 99. It then updates imageWidth and imageHeight to scaledWidth and scaledHeight. The width step is tested against those new sizes. It probably still reads its source from buffer 69, which holds the untouched original. So it scales the top-left region of the original, sized at the height-fitted dimensions, rather than the height-fitted photo. A photo that is only too wide, such as 1600x500, never goes through the height step, so it is not affected.

The simplest fix is to replace the contents of buffer 69 with the fitted photo right after the height step. I resize buffer 69 to the new dimensions and gcopy buffer 99 into it. Then the width step reads the right image without any change of its own. The initialize() doc comment lists the buffer roles, so I will update it to say that buffer 69 is later fitted to the height.

The test should use a photo that needs both steps, a 3000x1000 image in red, blue and red thirds, which should end up 1024x341. It should check that both the left and right edges are red, which shows the whole width is present, and that a pixel above the photo is black.